The STP fund switch change screen has three rough edges. If a user enters a top-up apportionment percentage of 100 or less while the top-up switch amount field is still empty, the computation fails on the empty text. Rebuilding the fund rows leaves empty row containers behind in the layout, so blank space builds up. Downloading the form always shows the "download complete" dialog, even when the connection or the file download failed. Users should see a clear error when a download fails, stale rows should vanish, and an empty top-up amount should not break the screen.

Today the top-up apportionment check only rejects values above 100. Every other case goes straight to Float.parseFloat on edtSwitchTopFund's text. When that field is empty, parseFloat throws, so the screen can crash while the user is still filling in the form. The fix I want is the smallest one that fits the current branch shape: only compute when the switch amount text is non-empty, otherwise skip the calculation. It is an else-if, not a new guard further up, so the over-100 error message keeps taking priority. The apportionment field itself still goes through Integer.valueOf unguarded. I'm leaving that as it is and not claiming it's handled.

removeLayout empties each LinearLayout in mLinearLayoutList and then clears the list, and its doc comment openly says the emptied containers stay attached to mainView. Each rebuild therefore leaves more dead children in mainView. I could detach only the containers, but calling removeAllViews as well costs little, so I'll do both and call mainView.removeView for each one. The comment needs updating to match. I should probably check that every container in the list really was added to mainView; if one wasn't, removeView simply does nothing.

DownloadFile swallows IOException and never reports it. onPostExecute unconditionally shows the file_download success dialog. I'll track a failed flag on the task. It is set when an IOException reaches the outer catch, and also from the return value of FileDownloader.downloadFile. That assumes downloadFile returns a boolean meaning success, which I need to confirm in that class before I rely on it. onPostExecute then cancels the progress bar, shows an AppDialogError with a retry message, and returns early. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough. While I'm there, I'll hoist urlConnection out of the try and disconnect it in a finally block so the connection is released on both paths. The inner IOException around file creation is still only printed, and in that case the download attempt still decides the outcome.

Tests should cover several cases. With an empty switch amount and an apportionment of 100 or less, nothing should be thrown. Above 100, the error message should still show. After removeLayout, mainView's child count should drop by the number of rows. A failed download, whether the connection throws or downloadFile returns false, should produce the error dialog and not the success dialog. A good download should still show the success dialog.